The UI tests for the Desenvolvimento, Empacotamento and Versionamento screens each carry their own copy of the same helpers. Each copy opens a screen from the main window's menu, fires a button and waits for the shared message, closes a screen through its exit icon, and reads one value from the database. The copies have already drifted: they click the exit icon at different points, and their names and signatures differ. All three suites should use one shared set of these helpers, so that a fix in one place reaches every suite and new screen tests can reuse them.

Today DesenvolvimentoTest and VersionamentoTest each have their own menu helper, and EmpacotamentoTest has the same code inline in escolhe. The helpers are identical except for the index into the MenuBar's menus: 0, 1 and 2. Each suite also clears MensagemView's label, fires a button and polls until the label has text, and then closes the window by firing a synthetic MOUSE_CLICKED on #imageViewSairMinimizar. The click point varies. Desenvolvimento uses localToScene(40, 5), Empacotamento uses (100, 5), and Versionamento uses its own clique helper. Empacotamento also has the coluna query helper. All three extend TelaTest, which already has naTela, esperaNo, espera, clica and banco, so that is the natural home for the shared versions.

I move four helpers into TelaTest. The first is menu, which takes the menu index and the item text, so callers write menu(0, …), menu(1, …) or menu(2, …). The second is executa(naJanela, botao), which only clears the message, fires the button and waits for the message. The third is fecha, which clicks at (40, 5), right of the icon's first 35 pixels, where the exit half probably sits. The fourth is coluna. I keep executa and fecha separate instead of having executa close the window, because Desenvolvimento sometimes has to stay on the screen after the message. Versionamento gets a small conclui wrapper that does both. Empacotamento keeps its one-argument executa, which reads the text of buttonInicioDesenvolvimento, passes it on to the shared clica path, and then closes the window. This changes how Empacotamento presses its button: it now looks the button up by text instead of calling fire() on the node directly. That needs a look, in case another button on that screen has the same label.

I also drop the imports that are no longer used in each subclass and add the JavaFX input imports to TelaTest. The existing suites are the check here. They should still open each screen, get the expected message and return to tableViewSol. Versionamento and Empacotamento now close at x = 40 instead of their old points, so I need to confirm that this point still lands on the exit part of the icon and does not minimise the window.